Several UI tests each carry their own copy of "wait for the last message to go, tap submit, check the new message" and their own way of starting a signed-in app at home. The copies drift apart in what they wait for. Tests should share one submit-and-check step that waits for both a snackbar and a dialog to clear, and one way to start at home.

In the address book test, `check` waits up to 3_000 for `app.dialog()` to be null, clicks `tv_submit`, then calls `Account.shows`. The lab registration and animal form tests do the same thing but wait 8_000 for `snackbar_text` to disappear instead. Because each copy checks only one kind of message, a test can tap while the other kind is still on screen and then match the stale text. I'm putting one `Account.submitShows(app, button, text)` next to `shows`. It waits up to 8_000 for both the snackbar and the dialog to be gone, clicks the button, and then waits for the text. It takes the button id as an argument because the forms use both `tv_submit` and `btn_submit`. I'm also adding a `@StringRes` overload of `shows`.

Starting the app also has several local versions: `Profile.start`, `Market.start`, the private `home()` helper in `BullListingTest`, and `AiSteps.home`. I'm pointing those callers at `HomeSession.start`. `AiSteps.home` also waited for `card_request`, so I still need to check whether the AI flows need that wait added back after start. Tests should confirm that the first submit right after launch still finds its message.